The profile dialog reads the login flag and the user's name and surname from Hawk with explicit casts that add noise and raise redundant-cast warnings. The reads should be written cleanly, with the dialog's behaviour for logged-in users and visitors left exactly as it is.

In `ProfileDialog`, the login-state block calls `Hawk.get` with a typed default: `Boolean.FALSE` for `isUserLoggedIn`, the visitor string for `deviceServiceUserName`, and an empty string for `deviceServiceUserSurname`. Each result is then cast to `Boolean` or `String`. Since every read passes a default of the target type, `Hawk.get` probably infers its return type from that default. If so, the casts do nothing except trigger redundant-cast warnings. I still need to check the `Hawk.get` signature to confirm this, because if it returns `Object` the casts cannot go.

I am only dropping the casts. The keys, defaults and control flow stay the same. A missing flag still reads as false and shows the visitor container. The name still falls back to the visitor text, and the surname still falls back to "", so the label keeps its trailing space when no surname is stored. Tests should pin these cases down: with no stored flag, the visitor view is shown, and with the flag set, the label is the name, a space, then the surname.